The Bluetooth helper matches device commands by raw integers such as -2078212096 and -1792606208. It also tests results against 257 and sizes the header buffer with a bare 16. It does this in two separate switches: one picks the reply queue a caller waits on, the other routes incoming replies into those queues. Nothing ties either switch to the values the senders use, so a typo or a changed code fails quietly as a timeout. I want these places to use the shared protocol names, with no change in behaviour.

Today two switches in this class key on the same set of raw command integers. In recvBuffer, the switch chooses which reply queue to poll. An unknown command falls to the default and returns null at once, and a timeout also returns null. In ReadThread, the switch clears a queue and puts the freshly read message buffer into it. The comment there already says these values must match the keys in recvBuffer, or replies land in no queue. That promise is kept only by copying thirteen integers by hand in two places. The connect path compares recvGetServerInformation against 257, and the header read allocates 16 bytes for the header.

The cause of the fragility is plain. The values that identify a command on the wire live as bare literals here and again in the senders in DataProtocolBlueTooth. So there is no single place that says what -1792606190 means. I am replacing each literal with the matching name from DataProtocol: DS_REQUEST_HEARTBEAT, DS_REQUEST_GET_CURRENT, and the rest through DS_REQUEST_UPDATE. The 257 becomes RECV_OK and the 16 becomes MsgHeader.LEN. The sender side is being moved to the same names, so both switches and the send methods will share one source. After that, a mismatch can only come from picking the wrong name, not from a mistyped digit.

I considered two other routes. An enum would read well, but the command arrives as an int from the parsed header. I would need a lookup on every message, and the senders pass ints into MsgHeader. Constants private to this class would just create a third copy. The interface fields are implicitly static final. If they are initialised with constant expressions they can appear as case labels, and that is what the switch needs. I still need to confirm each one is a compile-time constant and not computed at class load, or the switch will not compile.

The real risk is a silent value change. Each name has to equal exactly the literal it replaces. That includes the odd gaps: nothing sits between DS_REQUEST_GET_WIFI at -1792606189 and DS_REQUEST_SET_WIFI at -1792606187, and DS_REQUEST_UPDATE is -1792598016, well apart from the rest. If two names happen to share a value, the compiler will reject the duplicate case label. That check helps, but it does not catch a name that points at the wrong command. RECV_OK must be 257, and the comments on getResponse describe 256, 257 and 258 as failure, success and no response. MsgHeader.LEN must remain 16, because the header comment says the header is a fixed 16 bytes. header.parse and the sender buffer sizes depend on that.

The rest of the behaviour should not move. The default branches still drop unknown commands, and clear-then-put still keeps only the newest reply. The sender methods in DataProtocolBlueTooth need the same substitution so that both ends use the names. Any other place that still compares results with 256, 257 or 258, or sizes a header with 16, is probably worth a look too.

A test should pin the numeric value of every command name, RECV_OK and MsgHeader.LEN to the integers used today. That way a later edit to the protocol definitions shows up at once. A second test should push a framed reply for each command through the read path and check that recvBuffer for that command returns the same buffer. It should also check that an unknown command returns null without waiting.